The record classes that extend LineStyle override two body methods named `accepts` and `allowsDrop`, but one reads a record's fields from a ByteArraySource and the other writes them to a ByteArrayWriter. These names hide that purpose and make the read/write symmetry hard to follow. The methods should carry names that say they read and write the record body.

Today each LineStyle subclass, for example FontEntityAtom, overrides `accepts(ByteArraySource, IdCounter)` and `allowsDrop(ByteArrayWriter, IdCounter)`. In FontEntityAtom the first reads 32 characters into fontName through CurrencyData, and the second writes fontName and charset back out, stopping at the first failed write. The names sound like drag-and-drop predicates, so a reader has to open the bodies to see that they are the deserialise and serialise pair. I'll rename them `readBody` and `writeBody`. That is a pure rename with no change in behaviour, and it is better than adding wrapper methods or comments, which would leave the confusing names in place.

The abstract declarations on LineStyle, and probably the callers that dispatch into them, need the same rename, along with every subclass. That includes FooterMetaCharAtom, FontEmbedFlagsAtom, TimeConditionBehavior, DrawingGroupContainer, SlideIdList and the container classes. Javadoc that refers to the old names also needs updating, such as the "same order that accepts reads them" comment. A round-trip test should pin that writeBody output read back through readBody gives identical fields.